The netherite tools and sweet berries each keep their registered item in a static holder field named `block`, though these are plain items, not blocks. The name misleads anyone reading or using the holders. It should say what the field holds, consistently across these item classes.

Today ItemNetheriteShovel has a `@GameRegistry.ObjectHolder("future_editions:netherite_shovel")` field typed `Item` but called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The pickaxe, hoe and sweet berries classes follow the same pattern. Nothing is broken at runtime. The object holder is resolved by its registry string and the field's type, so the name `block` only misleads readers and callers into thinking a Block is involved. I'll rename the field to `item` in all four classes. The armor class's material variable `enuma` is similarly unclear, so it becomes `material` in the same sweep.

Because the fields are public static, every external reference has to follow the rename. The mod test builds its holder array from `ItemNetheritePickaxe.block` and the others, so it switches to `.item`. Any other callers probably need a search too. The test should keep checking that there are 8 registered items and that each holder resolves non-null with the mod's namespace. That confirms the rename leaves the injection unchanged.